Several callback methods on the service callback interface have generic, shape-based names such as onTimedRecord, onSwitchFlags, onFiveValues, onFileChunk, onDeviceName, onEncodedData and onNamedValue. They say nothing about what the band actually reports. The two int-returning methods have similarly vague names. Anyone implementing the callback has to guess which method carries per-day data, band function switches, sensor readings, characteristic changes, the classic Bluetooth name, SMS reply requests or phone numbers. These callbacks should carry names that match their meaning, so that implementations are readable and hooked up correctly. Wire behaviour and transaction codes must not change.

The stub's onTransact unmarshals each transaction code and, except for cases 78 and 79, forwards the arguments to an abstract method. For example, the case with index, heart rate, calories and timestamp calls onTimedRecord. The case with a type and a boolean array calls onSwitchFlags. The five-int case calls onFiveValues. Case 42 calls onFileChunk with a string and bytes. Case 63 calls onDeviceName, case 71 calls onEncodedData, and case 72 calls onNamedValue. These names only describe argument shapes. The need is purely one of naming: implementers cannot tell what each callback means.

I am renaming the interface methods to domain names: onGetDataByDay, onGetBandFunction, onReceiveSensorData, onCharacteristicChanged, onNotifyClassicBtName, onSmsReplyRequest and onReceivePhoneNumber. I update the stub's dispatch to call them. The int-returning pair becomes processIntValues and computeIntArray. The stub never calls those two, because cases 78 and 79 discard their arguments and reply with a fixed 0 after the exception header. So only the comment that names them needs updating. I will not touch that behaviour.

Renaming is better than adding alias methods or default bridges. The interface is abstract, so aliases would leave two names per event and invite implementers to override the wrong one. The parcel read order, argument types and reply writes stay exactly as they are, and so do transaction codes and the interface descriptor, so remote callers see no difference. The comment about createBooleanArray returning null still applies; the renamed onGetBandFunction must tolerate a null array just as before. Its comment still names onSwitchFlags and probably should be brought in line too.

The proxy side, if one exists, probably needs its method names updated to match. Every concrete implementation of the callback elsewhere in the project also has to rename its overrides, or compilation fails. Those still need a look. A test should drive each affected code through onTransact with a crafted parcel. It should assert that the correctly renamed method receives the arguments in order, including a null boolean array. It should also check that codes 78 and 79 still reply with no exception followed by 0.